The Room query callables in the database package, this one included, depend on helper classes and a query type whose names say nothing: the cursor is opened through one of them and every column index is fetched through another. Anyone reading or debugging these callables cannot tell what those calls do without tracing them. They should use Room's own query type and its standard query and column-lookup utilities. The goal is code that reads plainly and is easy to maintain. Behaviour must stay the same: the same columns are read by name and the same first-row result is returned.

Today StateCallCallable takes a StateCallDaoImpl and a query of type k1.o. In call() it gets a Cursor from androidx.activity.q_2.L, passing the database from StateCallDaoImpl.getDatabase and the query. It then resolves about eighty column indices by name through e9.a_2.J. These cover the top-level state fields, the "eventSettings"-prefixed embedded fields with their nested "timezone" columns, the "gdpr" consent columns and "renvaTorDatamainAd". Finally it reads only the first row, returning null when there is none. The cursor is opened before the try, so later failures still reach the finally that closes it.

The problem is readability. It is unclear what k1.o, q_2.L and a_2.J are from their names. From how they are used, they are probably Room's query object, its query helper and its column-index-or-throw lookup. I still need to open each helper and confirm that before relying on it. If they are those, Room already offers the same operations under clear names: RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I'll call those directly, class-qualified. One alternative is to keep the helpers and rename them. Another is static imports, the way FilterMetaDaoImpl currently pulls in L and J. Both leave a layer of indirection or hide where the call comes from. Writing CursorUtil.getColumnIndexOrThrow in full is verbose across eighty lines, but anyone can see it is Room's name-based lookup. For DBUtil.query I'll pass false for the copy flag and null for the cancellation signal. That keeps a plain, uncopied cursor with no cancellation, which is presumably what the helper did. I should confirm that against q_2.L rather than assume it.

A few edge cases must survive untouched. The column string "showWebLeaderbard" is misspelled on purpose to match the stored column, so I must not fix it while rewriting these lines. The same care applies to every prefixed name, such as "eventSettingswelcomeVideo" feeding branoTecIndex and "eventSettingsisShowTorritraFooterBranding". getColumnIndexOrThrow fails when a column is absent. I need to check that a_2.J failed in the same way, so a schema mismatch still surfaces loudly rather than giving a -1 index. The row handling after the lookups stays the same: only the first row is read, and no rows gives null. The cursor is still opened outside the try.

This isn't a one-file job. FeedsItemQuery and EventListQuery use the same helpers and the same k1.o field type, so they get the same treatment. FilterMetaDaoImpl has static imports of L and J that go away. Its RoomDatabase and shared-statement calls with short names such as b(), c(), l(), j(), a() and c(_stmt) should become the named Room methods: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, assertNotMainThread, acquire and release. Changing the constructor parameter to RoomSQLiteQuery means every place that builds these callables must pass that type. That is probably the DAO implementations acquiring the query, and I still need to check each call site.

A test should run against an in-memory Room database. It should insert a state row with distinct values in the top-level, eventSettings, timezone and gdpr columns, run the callable, and assert that each field maps correctly, including the showWebLeaderbard value. It should also confirm that an empty table yields null and that with several rows only the first is returned. Similar mapping tests for the feed and event-list callables, plus a FilterMetaDaoImpl save-and-clear round trip, would show that the renamed transaction calls behave as before.